The helper class that asks Glide's header parsers for an image's type and EXIF orientation is hard to read and use. The class, its three static methods and its mark read-limit constant have single-letter or opaque names. Callers and the test for it have to remember that one letter means orientation from a stream, another means type from a stream and a third means type from a buffer. I want the class, methods and constant to have descriptive names that say what each one returns. The behaviour must not change, and callers and tests must read clearly.

Today the class a_2 exposes a static method a that returns the orientation from an InputStream, a method b that returns the ImageType from an InputStream, and a method c that returns the ImageType from a ByteBuffer. It also has a public constant a, set to 5 * 1024 * 1024, which is passed to mark before the parsers read the stream. Both stream methods return their default when the stream is null: -1 for orientation and UNKNOWN for type. If the stream does not support marking, they wrap it in a RecyclableBufferedInputStream using the ArrayPool. The behaviour is fine. The names are the problem. The constant a and the method a share a name inside one class, and nothing at a call site says what a value means.

I am renaming the class to HeaderParserLookup, the constant to MARK_READ_LIMIT, and the methods to getOrientation and getType. I have a choice for the buffer variant. I could give it a separate name such as getTypeFromBuffer, or overload getType. The parameter lists differ, one being (List, InputStream, ArrayPool) and the other (List, ByteBuffer), so overloading resolves without ambiguity when the arguments are typed. The overload also reads naturally, because both methods answer the same question. I am taking the overload.

The edge case I need to look at is a null literal. A call such as getType(PARSERS, null, pool) has three arguments, so it can only match the stream version. A call such as getType(PARSERS, null) has two arguments, so it can only match the buffer version. The arity settles both, and I need no casts. The two mark calls inside the class have to refer to the renamed constant. I keep the constant's value and the javadoc text the same. The class-level comment in the test also names the class, and I am updating it to HeaderParserLookup.

Other callers across the project still refer to a_2.a, a_2.b and a_2.c, and probably to the constant as well. I need to find them all and update them together with this rename, or the build breaks. I also need to check whether anything outside the class reads the constant, so that those references move to MARK_READ_LIMIT.

In the test, every call is rewritten to the new names. The assertions stay exactly as they are. PNG and rotated-JPEG streams should still report PNG and JPEG, and orientation should be 6 for the rotated JPEG and -1 for the PNG. Streams without mark support should still be wrapped and parsed correctly. An empty parser list or a null input should still give UNKNOWN or -1.

The null cases in the test also pin down overload resolution. They show that the two-argument null call reaches the buffer variant and the three-argument one reaches the stream variant. Keeping those assertions unchanged is the check that the rename altered no behaviour.